Toasts across the app go through a toast utility whose methods have one-letter names such as `A`, `z`, `x` and `B`. From a call site you cannot tell which one takes text, which one takes a string resource, or how long the toast stays up. We want every call site, Java and Kotlin alike, to use one clearly named short-toast method that accepts either a string or a resource id. What users see should not change. This makes the code readable and stops new callers from guessing which letter to use.

In this activity, toasts are raised in several places. Group dismissal and quitting show a success toast and then finish. Dismissal failure shows the server's `errorMessage`. A fetch error appears when `ShutUpTime` is missing or the request fails. The all-member mute path has its own success and failure toasts, and a `false` result from a successful call still produces the failure text. Literal strings go through `ToastUtils.A` and resource ids go through `ToastUtils.z`. Elsewhere in the project, `x` and `B` are used for literal strings too. The names say nothing about what each method does, which is why they need replacing.

I will move every caller to a single `showShort` name, overloaded by argument type, instead of giving each letter its own descriptive name. Keeping several descriptive names would still make readers wonder how `A`, `x` and `B` differ for plain text. From the call sites they look interchangeable: each takes a string and is used for a short message. That they are truly equivalent is an inference, and I still need to confirm it inside `ToastUtils` before collapsing them. If one of them uses a longer duration or a different style, that caller has to keep it.

Overload resolution is the main edge case. `showShort(R.string.…)` has to bind to the int resource variant, and string arguments have to bind to the text variant. This includes the concatenated `"ExerciseUiUtils:" + msg` and values returned from getters such as `tag.getName()` or `lecture.getBuyLimit().getHint()`. I need to check whether the utility declares `String` or `CharSequence` so nothing becomes ambiguous. A null `errorMessage` on the dismiss failure path should behave as it did before. The Kotlin caller in `SearchBar` must also resolve cleanly.

Every remaining call site has to change in the same pass: presenters, dialogs, activities, view holders and view models. That way the old letters can be removed or deprecated without breaking anything. In this file, the control flow stays as it is. Dismissal still finishes the activity only on success, the picker still appears only when `ShutUpTime` is present, and the mute messages keep their exact text.

Tests should confirm the following:
- The resource-id overload displays the resolved string.
- The text overload displays its argument unchanged.
- Both use the same short duration the old methods used.

For this activity, it is worth checking a few behaviours:
- A missing `ShutUpTime` shows the fetch-error toast and opens no picker.
- A mute call that succeeds but returns false shows the failure message.
- A failed dismissal surfaces the server-provided message.